When I change an existing package in the package-signature dialog and the database refuses to delete the old package row, pressing OK still stores the edited package. I end up with two rows for the same package. When the delete fails, nothing new should be written and the dialog should stay open. I can then retry after the database problem is fixed and get exactly one updated package.

In `InvAdminPkgSigsGUI`, saving a changed package first calls `invConfig.write_package_data(deleteDBData)` to remove the old row. If that call throws, the catch prints "write to packages database failed" and sets `result` to "-1". The add step that follows is guarded only by `action == NEWPACKAGE || filesUpdated`, so it still runs and inserts a second copy next to the row that was never deleted. I will set `error = true` in that catch and make the add conditional on `!error`. The `error` flag probably already drives whether the dialog closes, which would keep it open without any further change, but I still need to check that. I will also update the comment so it says the add is skipped when the write threw.

The GUI test should cause a real delete failure rather than a mocked one. A table whose foreign key references `INV_PACKAGE` and holds the "Tools" package id should make the delete fail. After OK, the test checks that the dialog is still showing and that there is still one "Tools" row. It then drops the blocking table, presses OK again, and checks that a single row with version 1.5 remains. That shows the dialog recovers and the retry works. The test class needs a small `update` helper for the DDL and inserts.